The view lookups in PlanListAdapter's view holder still cast every findViewById result to TextView or LinearLayout. With a recent compileSdk those casts are redundant and produce lint and IDE warnings. The code should drop them, matching the cleanup going on elsewhere in the app, without changing any behaviour.

In MyViewHolder the constructor assigns price, validity_text, validity, details, date and liner through explicit casts like (TextView) view.findViewById(...). view_line is already assigned without one. Since API 26, findViewById is generic and infers its return type from the target field, so the casts add nothing except noise and warnings. Several other adapters and activities (ElectActivity, ListBeneAdapter, ListTransAdapter, DealerPanelActivity) get the same treatment, so I'm keeping the style consistent.

Type inference only works because each field has the concrete declared type. A field declared as a plain View would quietly take a wider type. The ClassCastException risk is the same either way, because the generic call still casts at the assignment. The click wiring on R.id.liner stays as it is, and onClick still filters on that id. Nothing new needs a test beyond the project compiling and plan rows still binding and responding to taps on the liner.